On the edit-profile screen the names we work with say the wrong thing. The result the screen observes is called a gender result, but it fires after any profile update, avatar changes included. The first argument of updateUserInfo is named nickName, yet it carries the avatar id. The picked image is held in a variable called a path, though it is a media item. Other screens that use the same user view model have the same problem. The names should describe what the code really does, so nobody misreads the flow or passes arguments in the wrong slot.

Today EditUserInfoActivity observes _viewModel.genderResult. That one observer dismisses the loading dialog, shows the success toast and refreshes the cache. It handles both the gender dialog path and the avatar path. The avatar path runs after upload and calls updateUserInfo(it.avatar_id, null, sex), whose first parameter is named nickName. The arguments go on to updateProfile in the same positions, so behaviour is probably fine and only the names mislead. I'll rename genderResult to profileResult, and rename the view model's parameters to (avatarId, nickName, gender) while keeping their order. That way no call site needs reordering. I'll also update the loading-dialog comment so it names the new observer.

In the picture-selector callback, the value held as avatarPath is a media entry, so I'll call it media and pass media.cutPath straight to uploadAvatar. The early return on an empty selection still comes before showLoading. The other view-model renames need their callers updated too: PrivacySettingActivity, UserActivity and MeActivity. A test should check three things: a gender change still dismisses loading and toasts, an avatar upload still does the same, and the avatar id still ends up in updateProfile's first position.